Many store and screen tests each declare their own anonymous DispatchersProvider that hardcodes main to Dispatchers.Main and io to Dispatchers.IO. This duplicates wiring the app already has and lets tests drift from production dispatcher setup. Tests should use the same dispatcher provider the app uses, so tests and app stay in step.

Right now ColumnSwitcherTest passes an inline object implementing DispatchersProvider into ColumnSwitcherStoreFactory. That object returns Dispatchers.Main and Dispatchers.IO, and it needs its own kotlinx.coroutines imports. The same four-line object is copied into CountryCodesStoreTest, LikeButtonStoreTest, BounceSubscriptionTest, MemberProfileScreenTest, UnlockLikesStoreTest and PopupInternationalStoreTest. The shared core.utils module has DispatchersProviderImpl, which is probably what production code uses. Constructing it with no arguments avoids repeating the mapping. If the mapping ever changes, tests then follow it instead of checking a private copy.

I could have put a helper in shared test code instead, but that would just be a third definition. Calling the real implementation is simpler. Before swapping, I still need to confirm that DispatchersProviderImpl has a no-arg constructor and still maps main and io to Dispatchers.Main and Dispatchers.IO. That matters because these Robolectric tests idle the main Looper and depend on that behaviour. After the swap, the CoroutineDispatcher and Dispatchers imports go unused and can be dropped. PopupInternationalStoreTest is the exception: it keeps its Dispatchers import because it still builds its own CoroutineScope. There is no new behaviour to assert here, so the existing tests passing unchanged is the check.